RCXCommPort casts its serial port field to CommPort every time it closes the port, gets the input or output streams, or sets the receive timeout and threshold. These casts add clutter and need an extra import that serves no other purpose. The class should call these methods directly on the port and behave exactly as it does now.

The class keeps the open port in `sPort`, apparently typed as `SerialPort`, since `SerialPort.STOPBITS_1` and `SerialPort.PARITY_ODD` are used next to it. In `close()`, `getInputStream()`, `getOutputStream()` and the setup that calls `enableReceiveTimeout(TIMEOUT)` and `enableReceiveThreshold(14)`, each call first does `((CommPort) sPort)`. In javax.comm, `SerialPort` extends `CommPort`, so the cast is an upcast. It changes nothing at compile time or at run time, and it is the only reason `javax.comm.CommPort` is imported. My plan is to drop every cast and that import, and leave the null checks and the try/catch blocks as they are.

I should confirm that `sPort` really is declared as `SerialPort`, or as some other `CommPort` subtype. If it were declared as something less specific, removing the casts would break the build. In that case the cleaner fix would be to narrow the field type, not to keep the casts. Behaviour does not change: the same methods run on the same object, and the 14-byte threshold and the timeout stay the same. A good check is that the code compiles without the `CommPort` import. Beyond that, any existing test that opens, reads from, writes to and closes the port should still pass.